In FleshEaterEntity's registerControllers, the two animation controllers are stored in temporary locals with confusing names: the "movement" controller is held in procedureController and the "procedure" controller in procedureController2. This misleads readers. The method should be tidied so it reads clearly, with animation behaviour left exactly as it is.

Right now registerControllers builds two AnimationController instances, named "movement" and "procedure". Each uses a 4-tick transition and its own predicate, movementPredicate and procedurePredicate. The code puts each one in a local and then passes it to data.addAnimationController. The locals are used once and nothing else refers to them. Their names also clash with what they hold, since the movement controller sits in a variable called procedureController.

I could rename the locals, but they do nothing, so I'll build each controller inline inside the addAnimationController call. The constructor arguments stay the same and so does the order of registration, movement then procedure. That keeps the existing comment true: both use 4 ticks and movement yields to procedure. Nothing else needs to change. No test is needed, because this is behaviour-neutral. At most, a quick in-game check that walking and procedure animations still blend as before.